The ClientGateway source has small readability problems. The local variable that holds the shared send buffer has a misspelled name, sendBytBuffer. The comment above the argument check in main wraps awkwardly, so a lone "1." ends up on its own line. Both should read cleanly, so that anyone reading the gateway setup or running it by hand can follow it without stumbling. Behaviour must stay exactly as it is.

In the session setup loop, one ByteBuffer is built once with ClientSession.makeMessage(clientMessageSize) and handed to every ClientSession. The local that holds it is named sendBytBuffer, which looks like a typo of sendBuffer. I'm renaming it to sendBuffer. A longer name like sendByteBuffer would add nothing, since the type already says it is a ByteBuffer. The variable is local and used in only one other place, the ClientSession constructor call inside the loop, so those two spots are all that change. Nothing outside the method can see the name.

The comment in main says that arguments past the eighth are ignored and gives a sample command line. Its wrapping splits the final "1" onto a second comment line, where it reads like a numbered note. I'll fold it into one line with the example set off after "Example:". The check for fewer than 8 arguments and the usage message stay as they are. This is purely cosmetic, so no new test is needed. The bar is that it compiles and existing runs behave the same.